Fetching the Firebase registration ID from the React Native bridge always ends in a rejection, even when Firebase returns a token, so JavaScript callers never get a usable ID. Successful lookups should resolve with the token. Failures should reject once and carry the underlying cause for debugging.

In RegIdModule the OnCompleteListener wraps its work in try/catch/finally. The finally block calls promise.reject(FIREBASE_ERROR, ...) on every path. Because the finally runs after the try, a successful task still ends with a rejection after the resolve. A failed task rejects and then falls through to read task.result anyway, which can throw. The catch block is empty, so any exception disappears. The real cause, task.exception, is also dropped from the failure rejection.

I'll remove the finally entirely instead of trying to guard it with a flag. Success resolves with the token. Failure rejects with a Throwable that wraps task.exception and returns from the listener right away. The catch rejects with FIREBASE_ERROR and passes the caught exception along. The doc comment on FIREBASE_ERROR currently refers to the finally block and should point to the catch block. A test should check three cases: a successful task resolves with its token and never rejects, an unsuccessful task rejects exactly once with the cause attached, and an exception thrown inside the listener rejects with FIREBASE_ERROR.